The completed-rides dialog fragment, like several other dialog fragments in the app, still calls fragment and dialog-fragment members through short, meaningless names such as k0(), V0, m() and Z(). That makes the code hard to read and hard to check against the documented AndroidX fragment API. These calls should use the standard, readable fragment API names, so maintainers can follow and safely change the code. Behaviour must stay exactly the same.

In this fragment, onCreateView inflates the layout without attaching it. It then calls k0() and reaches into V0 to get the window and request feature 2131952801. showDetailDialog builds a transaction from m().p() and removes any fragment tagged "detalheCorridaConcluidaDialog" and whatever sits at R.id.menu1. The date picker setup passes its bundle through build.Z(). These members are probably the dialog-fragment checks and accessors requireDialog(), getDialog(), getActivity() and setArguments(). The sibling dialogs already make the same swap: k0() becomes requireDialog(), V0 becomes getDialog(), and Z() becomes setArguments(). I follow that mapping so the call sites match across the codebase.

I keep requireDialog() as a bare call before getDialog(). That keeps its fail-fast check when no dialog exists, the same role k0() played. Folding the two into one call would be tidier, but I want the rename to stay strictly mechanical.

Some odd names stay as they are for now: the p()/z()/y() calls on the activity, a_2, p_2, i(), and the k_2 superclass. Their meaning is unclear, and ChatDialog's move from k_2 to DialogFragment suggests they belong to a separate step. I still need to check that each new name resolves to the same member as the old one, so nothing changes at runtime.

A test should pin down three things. The window feature is requested before the view is returned. Showing the detail dialog removes both earlier fragments. The date picker still receives its arguments bundle.